In the load-and-go dialog, the first entry in the saved list can never be removed. Selecting it and pressing Delete, or clicking the remove button, does nothing, while every other entry removes fine. Users need to be able to delete any entry, including the first.

Both removal paths, list2KeyPressed for the Delete key and button4MouseClicked for the button, check that list2.getSelectedIndex() is greater than 0, below listIndex, and that listIndex is above 0. Index 0 is a valid selection, the first item, so the strict "greater than 0" test silently blocks it. It is an off-by-one. The real case to exclude is "nothing selected", which getSelectedIndex reports as -1. Changing the check to ">= 0" in both places excludes exactly that case, and the two paths stay identical, as the comment in button4MouseClicked intends.

The shifting loop then runs from the selected index up to listIndex-1. For index 0 it should move every later pair down one slot, so no other logic needs to change. A test should select index 0 and remove via the button, then check that the list and the file now start with "b","2". It should then remove index 0 again with the Delete key and check that only "c","3" remains.